Several Compose screens, including the digest items, look up strings and colours by raw numeric resource IDs such as 2131951763 and 2131100353. These numbers are unreadable and can point at the wrong resource or break whenever resources are regenerated. Every lookup should refer to its resource by name.

In DigestsItems, the watch button label is fetched with stringResource(2131951763), and the genre/age line is coloured with colorResource(2131100353). Nothing tells a reader which resources these are. The integers are fixed at build time, so adding or reordering resources can silently make them point at a different entry or at none. I'll replace them with R.string.button_watch and R.color.text_secondary and add an import of ua.lormelor.lormelor.R, since the file doesn't import it yet. Nothing else in the file moves; the rating/genre/age concatenation, font sizes and overflow handling stay the same.

The same ID, 2131100353, appears in the promo, program-detail and subprofile-PIN screens, and there I map it to text_secondary as well. Any other numeric IDs left in the project still need a look. There is little to unit-test. A build plus a quick visual check that the label and secondary colour look as before is enough, because the compiler now catches any name that doesn't exist.